The instrumented tests share a single EventBus across tests. Pages from earlier tests that were never paused remain registered as subscribers, so later tests receive events meant for stale screens and behave unpredictably. Every test should start like a freshly launched app, with no leftover subscribers.

The base class AppTest sets things up in its before-test method: it grants the network permissions and calls resetCache so each test starts clean. EventBus state, though, lives in a static default instance that survives from one test to the next within the same process. When an earlier test ends without its pages being paused, their subscriptions are never removed. The next test then posts to a bus that still holds those old subscribers, so stale fragments react and tests interfere with each other.

Unregistering each subscriber one by one would need knowledge of every page, which the base class does not have. I would rather reset the default instance reflectively: get the defaultInstance field on EventBus, make it accessible, and set it to null. The next getDefault() call then probably builds a fresh bus. That relies on the private field name, so a library upgrade could break it. A test should check that a subscriber left registered in one test gets no events in the next.